The coroutine exception handling path attaches suppressed exceptions through a separate helper from the one the rest of the code uses. Suppression should go through a single shared utility, so that adding suppressed exceptions behaves the same everywhere and there is one place to maintain it.

Right now, when a handler fails while handling a coroutine exception, the code wraps the handler error in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then calls ThrowableUtils.addSuppressed to attach the original throwable. Later it attaches a ContextDiagnosticException for the context the same way, inside a try/catch that ignores failures because this is best effort. The closing code in ResourceCloser already calls ExceptionUtils.addSuppressed. Keeping two helpers for the same job invites drift, so I'm switching both call sites here to ExceptionUtils.addSuppressed.

Control flow stays exactly as it is: the wrapping condition, the best-effort catch, and the order of attachment. I still need to check that ExceptionUtils.addSuppressed has the same argument order (target first, then the exception to suppress), and I need to find any remaining ThrowableUtils callers. Tests should confirm that the original throwable ends up suppressed on the wrapping RuntimeException, and that the context diagnostic ends up suppressed on the original throwable.